The shared UI helpers for navigating with a pop-up-to, setting a linear layout manager, animating a loading spinner and showing coin totals live under an unclear class in an unrelated androidx package. Callers across the app should reach them through a clearly named utility in the app's own util package, so the code reads plainly and is easier to maintain.

Right now HomeActionListener, the coin and budget screens, the league and ranking fragments, and the tournament dialog and its listener all call helpers on androidx.compose.ui.input.key.a_2: r for navigation, s for the list layout manager, u for rotating the loading button, and v for coin text. The class name says nothing, and its package is named for keys and input, which these helpers have nothing to do with. I'm giving the helpers a home as UiUtils in com.welmenia.football.util, next to Utility, with names that say what they do. That beats adding thin wrappers that would keep the odd class alive. Argument order and values stay the same at every call site, so behavior should not change.

Each caller swaps the a_2 import for UiUtils or switches from the fully qualified name. Other callers of a_2 probably exist and still need a look. A test should check that navigateWithPopUpTo navigates to the same destination with the same pop-up-to target and bundle as before, including when the bundle is null.